Several things break on the recorded practical-course playback screen. When a lesson was already downloaded, the play/pause button never responds. While a video plays, the player keeps jumping back instead of the time label and seek bar just following along. The course rating count comes back wrong because the lookup does not match ratings to the current course. Going fullscreen gets undone whenever a view is resized, so the status bar reappears. Each of these should behave as expected: the control works offline, progress displays smoothly, ratings count correctly, and fullscreen stays fullscreen.

Today `ivControl` is made unclickable during setup, and the comment says `onVodObject` is the only place that turns it back on. That holds for streamed lessons, which go through VodSite. It fails when `PreferenceHelper` holds a string under `liveId`, because that branch takes the stored play URL, calls `startPlayback()` and never reaches `onVodObject`. The button then stays dead for every downloaded lesson. I'll enable the control right after `startPlayback()` in that branch. I'll also reword the comment so it ties enabling to the moment a play URL is known, instead of naming a single callback. Moving the enabling into `startPlayback()` itself is possible, but that method's other callers still need a look, so I'm keeping the change local.

The handler case that reads an `Integer` position from `msg.obj` calls `player.seekTo(pos)`. Judging by the symptom, that message is probably the periodic progress tick. Seeking the player to the position it just reported makes playback stutter and fights with the user's own seeks. What the tick should do is refresh the display: set `mNowTimeTextview` through `formatTime(pos)` and move `mSeekBarPlayViedo` to `pos`. I'll keep the `player != null` guard so updates stop once the player is released. I still need to confirm that `setProgress` here does not re-enter `onProgressChanged` as if the user had moved the bar. That depends on how the listener checks the `fromUser` flag.

In the rating query, `Shicaokecheng.createWithoutData("objectId", liveSubjectObjectId)` passes the string "objectId" where a class is expected. The pointer therefore refers to the wrong class, and `courseScoreCount` cannot match real ratings. Passing `Shicaokecheng.class` fixes the pointer. The same `query1` object is then narrowed with the `user` constraint, so the per-user check after it benefits from the same fix. The existing comment about ordering still holds.

`applyLayoutParams` clears `FLAG_FULLSCREEN` and `FLAG_LAYOUT_NO_LIMITS` on every call, whatever mode is requested. Mode 3 sizes the view to the whole display, but the window flags get stripped anyway, and so does any later resize while in fullscreen. I'll clear those flags only when `isFullscreen` is false, and update the doc comment to say so. I'm not reworking the mode switch, since the sizing per mode is fine. The open question is whether `isFullscreen` is already set before `applyLayoutParams` runs on the enter-fullscreen path. If it is set afterwards, the flags would still be cleared once, so the call order needs checking.

Tests should cover these points. A downloaded lesson must have a clickable control immediately after setup. The progress message must update the label and seek bar without calling `seekTo`. The rating count must return ratings that point at the given course object. Resizing while `isFullscreen` is true must leave the fullscreen window flags in place, while a resize with it false must still clear them.